The dialog and view-holder code casts every `findViewById` result by hand, e.g. `(TextView)` in `ShowForgotConfirm`. These casts are redundant and lint flags them as warnings, which clutters the code. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In `ShowForgotConfirm` I inflate `dialog_common_delete` and fetch `tvContext`, `tvCancel` and `tvDel`, each wrapped in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type is inferred. That makes the cast pure noise and triggers redundant-cast warnings. Dropping it keeps the same runtime check: a wrong view type still throws at the assignment instead of at the cast. I still need to confirm the project compiles against an SDK where `View.findViewById` is generic, because otherwise the lines won't compile.

This is only a cleanup, so I make no other edits to the dialog logic. The same pattern appears in the nest-lock dialog, the goods-detail popup and the test activity's holders, so I apply it there too. The test activity also carries `(char)` casts in `getItemViewType`, which I drop as well. Nothing new needs a test. A build plus opening the forgot-pattern dialog is enough to confirm nothing regressed.